The card store activity is hard to read because many of its names tell you nothing. It has a preferences field with a numbered name, a context parameter called "dst", and generic names like "arr", "param", "f", "obj_get" and "arg0". Frame variables are called "frag" even though they are not fragments. The surrounding frame classes have the same problem. I want clear, descriptive names throughout this activity, matching the clean-up in the related frame classes. Behaviour must not change at all. The goal is only that the next person can follow the input-method leak clean-up, back handling and panel logic without guessing.

The activity works, but its naming gets in the way. The preferences helper is stored in a private field called settings2, though there is no first settings field it could be told apart from. clearInputMethodLeak takes its context as dst and then loops over arr, param, f, obj_get and v_get. With those names, a reflective routine that is already subtle is harder to check. It looks up three InputMethodManager fields by name, makes each accessible, and nulls the field when it holds a View whose context is identical to the one passed in.

The frame handling in onBackPressed, onClick and the panel toggle uses a local called frag for what is a Frame pulled from a FramePage. That suggests an Android Fragment and misleads anyone scanning the code. onClick's parameter is arg0 and setPanelHidden's is hid, which are the default names tools produce and say nothing. The sibling classes are being cleaned the same way. FrameActivity's localScreen, clz and screenPgae become frame, frameClass and page. Frame's photo helpers become star-named because they actually show star icons. So I want this file to use the same vocabulary: frame for a Frame, view for a View, context for a Context, prefs for the PrefsHelper.

I am keeping this to pure renames and not restructuring anything at the same time. For example, I could turn the index loop in clearInputMethodLeak into an enhanced for loop, or drop the redundant null check before instanceof. Either would mix behaviour-neutral edits with ones a reviewer has to reason about. Keeping the control flow identical means the review only has to confirm that every occurrence was renamed consistently. Whether the loop's stop-on-foreign-view behaviour is right is a separate question.

Scope matters because Java resolves these names at different levels. settings2 is private, so renaming it to prefs only affects this class. It is assigned from PrefsHelper.getInstance and read for KEY_HAVED_CARD in the same method, and both uses must follow the rename. Parameter names of clearInputMethodLeak, setPanelHidden and onClick are not part of any call site, so external callers are unaffected even though the methods are public. Inside clearInputMethodLeak, the identity comparison against the context must point at the renamed parameter, not a leftover name. Otherwise it either fails to compile or compares the wrong object. The local named frame must not shadow a field of the same name in this class. That still needs a quick look, though nothing visible here suggests a conflict. The Frame rename of showPhotoViews to showStars is protected API, so its callers elsewhere need updating. I should check whether anything in this activity relies on it.

Edge cases are unchanged. A null context still does nothing. A missing input method service still returns early. A field that throws during reflection is still handled by the existing catch. setPanelHidden still hides loadingView when hidden is true and shows it otherwise, and it still depends on onCreate having set loadingView. The back button still only clears the current frame's selection when frameTabs is non-empty.

A test should pin down that nothing observable moved. The class must compile. clearInputMethodLeak must still null an InputMethodManager field whose view belongs to the given context. setPanelHidden must still toggle loadingView between GONE and VISIBLE. Back handling must still reload an inflated frame, cancel a selection and refresh, or fall through to closing the activity. Existing tests covering these paths should pass without modification, since only names differ.